The canvas options menu does not line up with how its menu entries are declared. Every entry it builds (edit canvas, app info, hide, icon, rename, remove from dock, resize, canvas menu, and the three launch-target choices) passes its caption under a parameter name that the menu item type probably no longer accepts, so this screen likely fails to compile. Each entry should pass its caption under the name the item type expects, so the menu builds again and shows the same captions, icons, selection state and actions as before.

CanvasOptionsMenuContent builds a list of IconItem entries, each with an icon, a caption from stringResource, an onClick that is often wrapped in remember, and for the launch-target entries an isSelected flag. Right now every one of those calls passes the caption as a named argument called text. Nothing else in this file seems to disagree with the rest of the project; the caption argument is the only thing that looks out of step.

My reading is that IconItem's caption parameter is now called label, and this file is the caller that was not brought along. I still need to open IconItem to confirm that its parameter is label and that no text parameter remains beside it, because if both exist the current calls might compile and quietly fill the wrong field. Since this is the only code file I am touching, I expect the declaration side to be settled already and the fix to live entirely in these call sites.

The fix is to rename the named argument from text to label on each IconItem call: edit canvas, app info, hide, icon, rename, remove app, resize, canvas menu, and the primary, external and always-ask launch entries. I could switch to positional arguments and avoid naming the parameter, but these calls mix in isSelected and onClick with defaults, and named arguments keep them readable and safe against parameter reordering. Adding a compatibility overload on IconItem that takes text is also possible, but it would leave two names for one idea, and the aim is for callers to follow the type, not the other way around.

Nothing about behaviour should move. The string resources stay the same, the icons stay the same, including the launch-target icons built from x0.f_2.a(), whose meaning is unclear to me and which I leave untouched. The remember keys, the dismiss-before-action ordering noted in the comments, the isSelected conditions comparing currentDisplayTarget against PRIMARY_DISPLAY and CURRENT_DISPLAY and gated by isAlwaysAskActive, and the resize handler that restarts the slider from sizeValue all stay exactly as they are. The blank lines left after some icon arguments are cosmetic and I leave them alone to keep the change narrow.

The edge I watch for is a call I miss. Some entries sit inside conditional blocks at different nesting depths, like the always-ask entry, so I will search the file for any remaining text = inside IconItem calls rather than trusting a scan by eye. I should also check whether other screens build IconItem the same way; those would probably need the same rename, though that lies outside this file and I should confirm it before assuming.

For testing, the compile itself is the main check. Beyond that, a UI test for this menu should assert that each expected caption appears, for example the app info, rename and resize strings, and that the launch-target entries report the selected state matching currentDisplayTarget and isAlwaysAskActive. That pins down that the captions reach the rendered items through the renamed parameter and that selection and click wiring survived unchanged.